In the per-subject statistics list, a row whose subject has no users (null or empty user list) keeps the "做题人数" count from whatever row was shown in that recycled view before. So it displays a wrong count. Such rows should show a count of zero.

The adapter's getView reuses a viewHolder. It sets the count label on userLayout.getGroupName() only when getSubjectUsers() is non-null and its size is not 0. In every other case the label keeps whatever text it held before, so a recycled row can show another subject's count. The existing comment already says this. The cause is a conditional write to a recycled view with no matching reset.

I'm adding an else branch that sets the label to "做题人数 : 0人", in the same format as the populated case. That covers both the null list and the empty list. I could clear the label instead of writing zero, but showing 0 matches what the row means and keeps the layout the same. I'm also updating the comment. A test should bind a row with users, then rebind the same view with a null list and again with an empty list, and assert that the label reads the zero form each time.